Loading a farmer's crops does not work reliably. The loader still expects a payment status for every crop, and the plant type list is never reset between loads, so stale entries pile up. After every reload, each crop list should hold exactly one entry per crop, in matching order.

Right now the crop-loading pass clears a group of per-crop lists. It then reads each row's fields with `log.GetValuesFromTbl(...).get(0)` and appends them to those lists. One of the fields it reads is `tcroptbl.8_paymentstatus`, which goes into `paymentstatus_lst`. I think payment status is no longer part of what this query returns, so calling `get(0)` on it probably fails or breaks the pass. Meanwhile `palnttype_lst` is never cleared here. Whatever fills it probably keeps appending across reloads, so its indices stop matching `cropstatus_lst`, `sid_lst` and the other lists.

The fix that fits the existing pattern is to put `palnttype_lst.clear()` in the slot where `paymentstatus_lst` was cleared, and to stop reading payment status for each row. I'm not adding a fallback default, because a column that no longer exists shouldn't leave placeholder values behind. Any screen that still reads `paymentstatus_lst` after this load needs a look. A test should run the load twice and check that `palnttype_lst` is the same size as `cropstatus_lst` after each run.